Resuming the earth map screen can fail. The location callback that runs on resume goes through a shared callback class whose lazy initializer only knows kinds 23 and 28. Kind 24 hits the default branch and throws "No initializer for kind 24". Once a location has arrived there is nothing left for it to do, so it should simply finish without error.

Separately, several activities' static fields have been renamed to clearer names. Every read in this callback class must follow those renames so the class compiles against the renamed activities again.

Today `invoke()` on this multi-purpose callback has two outcomes. It builds a fresh `AdDialogController` for kinds 23 and 28, the interstitial controllers for the earth map and more tools screens. Every other kind throws an `IllegalStateException` naming the kind. The earth map's location callback on resume is kind 24, and it probably reaches `invoke()`. It then lands in the throwing default branch instead of completing quietly.

Kind 24 has no work left once a location has come in, so the fix is for it to return `kotlin.Unit.INSTANCE`. I considered two alternatives. Folding 24 into the 23/28 branch would be wrong, because it would create an ad controller that nobody asked for. Relaxing the default branch to return Unit for everything would hide real wiring mistakes for kinds that truly have no initializer. An explicit case keeps the failure for unknown kinds. I'll also extend the doc comment so it explains what kind 24 is.

The other edits follow renames in the activities. Several branches read a static field only for its side effect, and the value is discarded. `LiveEarthMapEarthActivity.DEFAULT_CODE` and `SplashNewActivity.DEFAULT_CODE` become `INITIAL_STATE`. `SetPlaceLocationActivity.DEFAULT_CODE` becomes `NONE`. `MapLibreNavigationActivity.Y` becomes `interstitialShown`. The Y read appears twice in this class, once in the inset handling for kind 8 and once in the value callback for kind 7, and I need to catch both. The splash default branch in the other callback path also reads the splash field. The same renames are landing in `ClickHandler`, `SplashInitCoroutine` and `SplashActionHandler`. Any remaining reads of the old names elsewhere in the project still need a search. The inset padding logic itself stays as it is: `getInsets(519)` followed by `setPadding` with the bar values.

A test should pin down the following:
- Invoking a kind-24 instance returns `Unit.INSTANCE` and does not throw.
- Kinds 23 and 28 each return a new `AdDialogController`, with distinct instances on separate calls.
- An unlisted kind still throws `IllegalStateException` with the "No initializer for kind" message.

Beyond that, compiling the module is the main check that the field renames are consistent.